Raising the database schema version in a later release breaks the app on devices that already have data. The upgrade path fails instead of completing. It is also incomplete: only some of the seeded reference tables are cleared, so the rest would keep stale rows. The favorites the user saved must survive the upgrade. Every seeded table should come back empty so the next start fills it again from the current data. A small cleanup is also needed: checking whether an item is already a favorite leaves a database cursor open each time.

Right now onUpgrade calls getWritableDatabase() to drop TOUR_AGENT_TABLE and HOTEL_TABLE, then calls onCreate(db). Calling getWritableDatabase() from inside the helper's own upgrade callback probably fails, because the helper is already partway through opening that database. Even if those drops succeeded, onCreate would then try to create the museum, embassy, attraction and favorite tables while they still exist. The favorite table uses a plain CREATE TABLE, so that statement alone makes the upgrade throw. The other CREATE statements probably do the same and still need a look.

The fix is to use the db passed in to the callback for every statement and to drop each seeded table: tour agents, hotels, museums, embassies and attractions. That leaves them empty, and the normal first-start seeding refills them. I don't want to drop and rebuild the favorite table. It holds rows the user added, not shipped data. So its creation in onCreate becomes CREATE TABLE IF NOT EXISTS. That lets onCreate serve both a fresh install and an upgrade. A separate migration path for favorites would be more code for no gain, since that table's shape isn't changing. I'll add a short comment in each place explaining why favorites are treated differently. Otherwise a later edit could add a drop for it "for consistency".

One edge case is a database with no favorite table at all. The IF NOT EXISTS form handles that by creating it. Another is that the upgrade must not depend on which tables exist, so every drop uses IF EXISTS. In check_favorite_added, the cursor from the query is never closed. I'll read getCount() into a local, close the cursor, and then decide. The result is unchanged: false for a count of 0, true otherwise.

A test should open the app so the tables get seeded, then add a favorite and close the helper. Next it should build a new helper whose target version is higher than the stored one and force the upgrade by opening it. After the upgrade, all five seeded tables should count zero and the favorite table should still hold exactly one row. The existing first-launch test, which seeds once and checks that reopening doesn't duplicate rows, should keep passing.